LoginHttpError and its sibling serializable DTOs use placeholder names for their annotations and runtime helpers: SerializableModel, NeverNull, LazyValue, kotlin.a.b, PluginSerialHelper.missingField and ObjectsUtil.equal. These do not match the real kotlinx.serialization and Kotlin stdlib APIs, so the classes do not read or resolve against those libraries. They should use the genuine library annotations and helpers, with behaviour left unchanged.

Today LoginHttpError carries a SerializableModel annotation and a NeverNull marker on Companion. Its childSerializers array is typed LazyValue[] and is filled with kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new LoginHttpErrorInitializer(8)). The constructor checks bit 0 of the seen mask and calls PluginSerialHelper.missingField, and equals goes through ObjectsUtil.equal. None of these names are the real library entry points. The same placeholders appear with slight variations in the other DTOs, for example NonNullMarker, Serializable2 and throwMissingFields. So I want one consistent mapping across every file, not a fix to this class alone. The mapping is Serializable for the class annotation, NotNull from org.jetbrains.annotations, kotlin.Lazy with LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual.

The semantics must not move. The mask check `1 != (i & 1)` stays as it is, and so does the `throw null` after the missing-field call, because the real function throws. The lazy initializer keeps PUBLICATION mode and the same initializer argument. Equality stays null-tolerant. Each file needs the new imports. The comments in the other files that still name throwMissingFields probably need a look later. A test should decode a LoginHttpError payload that lacks "errors" and expect a missing-field exception. It should also check that equals still holds for equal and for null error lists.